The my-list row adapter on the personalized top screen no longer matches its row layouts. It calls binding setters and view fields, such as setItemVariable, inquiryButton, detailButton and setLoadMoreListener, under names the list-item and "more" row bindings do not expose, so it does not build. Users need the inquiry/detail buttons and the load-more row working as before.

Today the adapter binds each MyListItemVariable with setItemVariable and then, by buttonType, toggles inquiryButton and detailButton: 1 shows inquiry and hides detail, 0 does the reverse, and any other value hides both. For the "more" row it hands a ViewClickListener with code 25 to setLoadMoreListener. Those names must match what the generated bindings for KrPersonalizeTopMyListViewListItemBinding and the more-row binding expose, and they probably no longer do. The list item seems to declare its data variable as "variable", the toggles are meant for the containers inquiryLayout and detailLayout rather than bare buttons, and the more row's variable is probably "clickListener". The history adapter has the same buttonType block and needs the same switch to inquiryLayout and detailLayout.

I'll rename the calls to match the bindings and leave the behavior alone. I'd rather not rename the layout ids or variables back, because other adapters may share them, and the carousel adapter even moves the other way, to setLoadMoreListener. Every branch still has to set both views, since a recycled row keeps its last visibility. Hiding the whole layout, not just the button, may also hide any label inside it, so I still need to check the layout XML. A test should bind rows with buttonType 0, 1 and another value, including rebinding one recycled holder across them, and check both layouts each time. It should also click the more row and confirm code 25 reaches the adapter's handler.